The message store has been reworked: its fields and methods have new names, and the action it emits to drop a stored message is now expressed differently. The parcel dispatcher still uses the old names, so it no longer builds against the store, and other code needs to reach the dispatcher's store directly. The dispatcher should use the reworked store API and keep behaving as before. Restoring pending messages from storage and marking sent messages must still update the in-memory list, the pending ids, the per-type counts and the removal events in the same way.

The dispatcher works on the message store in two places. On restore it reads every stored key and collects the messages that decode. For each one it bumps the per-type count and tracks the highest send priority. After the loop it appends all restored messages to the in-memory list and their ids to the pending set. It then pushes a removal action for every key that failed and returns null if every key failed, otherwise the highest priority. After a successful send it records each id as sent, drops it from pending, pushes a removal action and decrements that type's count, treating a missing count as 1 so the result is 0.

The store now names these things differently. The per-type bump is incrementPendingCount, the list is persistedMessages, the pending set is messageIds, the sent set is removedMessageIds, the relay is changeRelay, and the count map is pendingTypeCounts. A removal is now sent as MessageAction.WithMessageId carrying the id. I'm only following those names here. I'm not adding new logic, because the ordering matters: the list and ids are filled only after every key has been read, and that has to stay. Appending with += to persistedMessages and removedMessageIds assumes they are mutable collections, or vars if that operator rebinds them. I still need to check the store's declarations to be sure += does what addAll and add did.

The constructor parameter drops its private modifier so other code can read the dispatcher's store. That is a visibility widening, not a behaviour change. Whoever uses it is in other files, and I still need to check those callers compile against the new names too.

Edge cases to keep are unchanged. All keys failing still gives null and schedules nothing. Failed keys still produce one removal event each. A sent message whose type has no count still ends at 0, not -1. A test should restore a mix of good and bad keys and check several things: the list and ids hold only the good messages, the counts match per type, and one WithMessageId event goes out per failed key. After sending, each id should move from messageIds to removedMessageIds, emit an event, and decrement its count.